Paging in the news lists goes wrong around refreshes and failures. A failed load-more or a pull-down that brings nothing new can disturb which page comes next, so pages get skipped or come twice. Load-more should turn back on once a refresh brings fresh news, even after the last page was reached. A failed first refresh should say so once and leave pull-down usable. Rows already on screen should switch layout when the "show pictures on mobile data" setting changes. This matters because readers see duplicated or missing news and stale layouts.

The list tests today check a narrow path. The news test refreshes once, then pulls up until the last page of 25 items. The local-news and WeChat tests go only one page past the first. Nothing exercises the cases where paging state can drift: a failed first refresh, a failed load-more, a refresh that returns the same first page, or a refresh that brings new items after the list has reported its last page. The picture setting is checked only on freshly built rows, never on rows already visible when it changes. I want the tests to state the behaviour users need in those cases, and the list code has to meet it.

The rule I am after is that the next-page position only moves forward after an answer that was actually shown. A failed load-more must leave it where it was, so the retry brings rows 20 to 39 and row 20 is "title 20". A pull-down that comes back with the same first page and shows "暂无新内容" must not reset it either, or the next pull-up would fetch page two again. A refresh that does bring news starts paging afresh and turns load-more back on, even after a pull-up has already reported the last page. The likely cause is that the page counter is reset or advanced when a request is sent, or whenever any refresh finishes, not when a new answer is put on screen. That still needs a look in each list fragment.

For the news test I use 45 items so that there are two full pages and a short third one. I start with the server stopped: the first pull-down must show "请求网络数据失败" exactly once, and a second pull-down once the server is up must still work. Then I stop the server for a pull-up, expect a second toast, restart it and check the page. Then I scroll to the top, pull down, expect "暂无新内容", and pull up to all 45. Finally I serve 46 items, refresh, and check that a pull-up loads again. The local-news and WeChat tests get the same middle step, with two pages plus two items and a fab refresh between them, so no page comes twice there either.

For pictures, I serve 20 items that all have one picture and turn MOBILE_NET_SHOW_IMAGE on. The first row must hold news_image_one. Then I turn the setting off, request layout, scroll to the end and back, and expect the first row to have no such view. Recycled rows probably keep their old view type unless the adapter reports the change, so the adapter's type logic or its notification probably needs fixing.

The helpers change alongside. A tap now sends a real touch-down and touch-up to the view's window at its centre, so whatever lies above the view gets it first, as a finger would. Drags go through the same path. List row and dialog item taps then go through touches on child views rather than performItemClick, and the looper is advanced long enough for the list to release the pressed state and click. I split pullUp out of pullUpToTheLastPage so tests can pull once and check the result.

One news test now refreshes by pull-down instead of the fab. With touches sent to the window the fab tap may no longer land where it did, so that needs checking against the news layout. The waits stay bounded by waitFor and waitForToast, and toast counts are checked exactly where one message per failure matters.